The plus button on the after-sale application screen does not work: its listener reads an `applyCounts` list and calls static helpers on `ShoppingVIPApplyForAfterSale` that no longer match the activity. Tapping plus should raise that row's stored quantity, update its label and recompute the suggested refund.

Right now the increase listener seeds `currentCount` from `activity.applyCounts`. It then stores the new count and recomputes the refund through `ShoppingVIPApplyForAfterSale.setQuantity(activity, position, count)` and `calculateRefund(activity, position)`. The activity itself now keeps per-row counts in `quantities`, and `setQuantity(position, num)` writes the wheel value there. So reading `applyCounts` probably points at a stale or missing list. The static three- and two-argument forms also don't line up with the activity's own `setQuantity` and `calculateRefund`, which are private instance methods. I'll make both package-private so the listeners can call them directly on the activity, and I'll read from `quantities` so the read and the write use the same list.

The decrease listener, the adapter, the picker confirm and the select listener need the same treatment, so the whole screen agrees on one set of names. The order stays the same: store the count first, then recompute the refund. A test should check three things. Tapping plus below the limit bumps `quantities` at that position and the label. The refund is recomputed from the new value. At the limit, the "不能再加了哦" toast appears and nothing changes.